When the app checks whether Google Play services is usable (for example, before turning on info-message notifications), it measures against a minimum version that the app defines for itself. It should instead use the minimum version the Play services library itself declares. That way the check stays in step with the library the app is built against.

In onReceiveInfoMessageSettingsClick, the activity calls isGooglePlayServicesAvailable with NotificationHelper.REQUIRED_VERSION. That value is the app's own idea of the minimum version. If it drifts from what the linked library actually needs, the check can pass when services are too old, or fail when they are fine. The library publishes GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE for exactly this purpose, so I'll pass that and drop the home-grown constant. I'll write the name fully qualified so no import needs adjusting.

The handling after the call stays as it is: result code 2 still opens the error dialog fragment with request code 10. The same check exists in MyPageStoreWebViewClient and ReservationDownloadSettingsActivity, and the latter uses NotificationHelper.requiredVersion. Both need the same swap. Once nothing reads the old NotificationHelper fields, they can probably be removed, but I still need to confirm nothing else uses them. A test should pin down that the check compares against the library constant and that code 2 still shows the dialog.